The daily horoscope screen shows the wrong text: the horoscope text view displays the sign's constellation field, not its horoscope reading. Users should see the actual daily horoscope under the sign name. The unclear native ad fetch name should also read plainly.

In ConsDayActivity, the entry for the chosen index fills consName from entry.name. It fills horoscopeText from entry.constellation, which is a mistake. The mood, love and money lines come from entry.dayTricks, so only the horoscope body is wrong. The fix is to bind entry.horoscope to that view. The sign screen test asserts against leo.constellation, so it has been checking the bug as if it were right. It needs to compare against leo.horoscope for the Leo entry at index 7.

I'm also renaming NativeAdManager.fetchAd2 to fetchAd. Its boolean becomes twoAds, because it asks for two ads in one request rather than naming a second method. That makes every caller change together: this activity, LuckyNumberActivity, and the test that starts a load before the result screen opens. Arguments and behaviour stay the same. The rename means any caller I miss fails to compile, so I'll search the project for remaining uses. Field names like nativeAdHolder and adHolder become adController to match this activity.